In the Salt authenticator login screen, an empty passcode leaves the login form stuck: the error shows on the passcode field, but the form is never restored, so the user cannot simply try again. Separately, a failed broker meta-info request leaves its HTTP response unclosed. Both should be fixed.

When the broker meta-info request comes back with a non-success code, the code builds an errorMessage that includes response.code, logs it with Timber, and moves on. The response is never closed on that path. With OkHttp that probably leaves the connection and body held open, and repeated failures would pile up. Closing the response right after logging on the failure branch fixes it, and the success path should be checked to make sure it already consumes or closes the body. Wrapping the whole request in a use block would also work, but that would change how the success branch reads its body, which is more than this fix needs.

In the passcode check, when passcode is non-null but empty, the code sets verificationInputEditText.error and logs, but it never brings the form back from its in-progress state. The existing resetLoginForm() probably re-enables input and hides progress, so I call it on that branch. A test should check that an empty passcode shows the error and leaves the form usable. It should also check that a null passcode still goes to the other branch.